The custom channel chat screen no longer builds against the chat code around it. The shared chat listener now allows a null view for image capture and a missing user for a given id. The message helpers have moved packages. The view model reports upload progress through the chat view state rather than a photo-upload state. The adapter, error dialog and bitmap helpers have changed shape too. The screen needs to compile and behave as before: the upload spinner shows and hides at the right times, wallpaper applies, saving an image still works, and the toolbar shows the back arrow with no title.

The activity still implements ChatItemClickListener with the old signatures. It overrides onImageCapture with a non-null View and getUserInfo returning a non-null ManualUserInfo. The interface now declares onImageCapture(view: View?, fileName) and getUserInfo returning ManualUserInfo?, so the onImageCapture override fails to match. The view holders already cope with a null user by falling back to a TruncatedUser built from the profile image. That means the nullable return is intended, and I just pass through viewModel.getUserById. For the same reason mapMembersToUserInfo has to return List<ManualUserInfo?>. That fits WhoReacted, whose members are now a @RawValue List<ManualUserInfo?>.

For onImageCapture I switch to the viewToBitmap extension on View. Since the parameter is now nullable, I assert it with view!!. That throws if a caller ever passes null. Before I settle on the assertion I want to check every place onImageCapture is called, since a null view there would crash the save path rather than do nothing.

The upload handling is the part that needs real thought. ChatViewModel now exposes uploadState as LiveData<ChatViewState>. It posts ChatViewState.TextAction with the "Image upload failed" text when saving the URL fails or no message comes back. It posts ChatViewState.FileAction(message) when the file message is sent. So in handleUploadState, FileAction takes the old Uploaded branch, which pauses the screen and schedules a resume to refresh. TextAction takes the old Idle branch and hides the indicator, so a failure at least stops the spinner. FlagAction takes the Uploading branch and shows it. I still need to confirm where FlagAction is posted, probably at the start of uploadImage. If nothing posts it, the spinner never appears and only the hide path runs. I map by meaning rather than renaming blindly, because the new names say nothing about uploading.

The rest is keeping up with APIs that moved or were renamed. createEmojiPopupForMessage and createImageListener now live in chat2, next to MessageActions, which is already imported from there. The adapter's wallpaper setter is now applyBackground, and applyWallpaper just forwards the string. The view model's wallpaper LiveData is now non-null String, which matches the parameter. showErrorDialog no longer takes a context, so the permission-denied branch passes only the message. The fragment transaction and action bar calls use short names whose meaning is unclear. I replace them with the standard replace and commit on the transaction, and with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on the action bar. That matches the intent of a back arrow and no title in the tinted toolbar.

I leave the member mapping order alone, one entry per member in the same order, and the channel fragment builder arguments too. Other files move along with this: the view model drops BaseChannel for GroupChannel and renames the team fields, and the view holders build QuickReaction with the new flag names. Those don't touch the activity beyond the types it consumes.

A test should post FlagAction, TextAction and FileAction to uploadState and check that the indicator turns on, turns off, and that FileAction triggers the pause and scheduled resume. It should check that getUserInfo returns null for an unknown id without throwing, and that the reactors sheet handles null members. It should also confirm that applyWallpaper reaches applyBackground and that denying storage permission shows the error dialog with the given message.